The magazine screen has no test showing that tapping the issue cover opens the reader on that issue. A regression there could go unnoticed, since opening the reader is the screen's main job. Add coverage that tapping the cover starts the reader for the displayed issue.

MagFragmentTest already opens a magazine through openMagazine() and checks behaviour such as the favorite toggle. Nothing checks what happens when the user taps the cover, which is magContainer in FragmentMagazineBinding. The test fixture's issue appears to be "i2", so a tap should launch ReaderActivity with an "id" extra equal to "i2". I want a Robolectric test that performs the click and then reads the next started activity. The fragment may start it through its host activity, or through the application context via a navigator. So I check the activity's shadow first and fall back to the application's shadow, instead of assuming one path.

The test should assert two things. The component class name must be ReaderActivity's name, and the "id" extra must be "i2". Checking only the class would miss a bug where the wrong issue opens. The test needs an import of ReaderActivity. No production code changes for this.